Today every key or touch press sets a whole family of alias flags in Input. Each scene checks its own alias and clears only that one, so a press that one scene handles can still be seen through another name by a later scene or on the next check. Each press should have exactly one flag, which the handling scene clears.

At present Input sets many parallel booleans for one press. Confirm is tracked as keyConfirm, keyEnter, confirm and several more, each direction also has names like keyUp and up, and touch is tracked as touched, tapped, tap, clicked and others. SelectScene2 tests keyConfirm and keyUp/keyDown/keyLeft/keyRight. When it exits on back or through defaultButton, it clears backPressed and touched. Clearing touched leaves clicked or tapped still set, so whatever scene Game.scene becomes can react to the same tap. The cause is the alias design, not this one scene.

Instead of adding more clear calls for every alias, I am collapsing Input to one flag per input: confirmPressed, backPressed, upPressed/downPressed/leftPressed/rightPressed, and clicked for a release without a drag. SelectScene2 then tests those flags and clears backPressed and clicked before dispose and exitScene. Every scene that reads a removed name must move to the single flag, as FlowerPurchaseScene, IntroScene, ChoiceMenuScene and ShopMenu do, and further callers probably need a look too. A test should check that a back or button press in SelectScene2 leaves clicked false, so the next scene does not see the tap.